The CallbackAdapter still casts dispatch results to, and accepts in its transaction callback, the old realtime.RealtimeResponse type. The realtime client now produces its result type from the app.realtime.client package. The adapter must use that type so it keeps compiling and the bug-report transaction callback keeps receiving results correctly.

CallbackAdapter is a multi-purpose bridge. In its invoke path, the default branch calls the wrapped Function1 and casts the returned value to RealtimeResponse. Its apply(Data, RealtimeResponse) override forwards to BugReportingClient.runGetReportsByUserTransaction. The realtime client's result type is now app.realtime.client.Result2, so both the cast and the apply parameter refer to a type that no longer matches. That is probably a compile failure, or a ClassCastException at runtime if the old class is still on the classpath.

I will replace the import and use Result2 in both places. I am not adding a wrapper or converter, because the adapter only casts and forwards. The interface that declares apply(Data, …) and the signature of runGetReportsByUserTransaction probably already take Result2, and I still need to check both. The other switch branches, such as the ObservableSource one, stay as they are. A test should check that the default dispatch returns the Result2 unchanged and that apply passes the transaction data and result through to BugReportingClient.